On the battle info screen, typing in the search bar does nothing to the nature list: the keyword is not kept and the natures are never filtered. The page item that pairs each tab's fragment with its index should react to keyword changes. For the nature tab it should remember the typed query and narrow the list to matching natures. Other tabs can stay unchanged for now. Without this, the search bar on the nature page is useless.

FragmentItem is currently only a holder: it pairs a Fragment with its final index and implements FetchDetailsContinuation, which has nothing to do with search. Nothing routes keyword changes from the search bar to a tab's view model, so the nature list never gets filtered. I'll have FragmentItem implement SearchBarListener and switch on index in onKeywordChanged. Case 6 is the nature list. The other cases (1 is ability, per my doc comment) fall through to default and do nothing for now. For 6, I cast fragment to NatureDataListFragment and take its viewModel, which is now a Kotlin Lazy, so I call getValue() and cast to NatureListViewModel. Then I set searchQuery to the keyword and launch the filter.

I'll wrap filterNatureList in NatureListFilterJob, which is a SuspendJob. A small static launch helper starts it with BuildersKt.launch on the view model's viewModelScope with Dispatchers.IO. Launching there ties the work to the view model's lifetime, not to the page item. The cast is only valid while index 6 really holds a NatureDataListFragment, so whatever builds these items probably needs a look. filterNatureList already treats a blank query as "show all" and works on a copy of natures, so clearing the search box restores the full list. A test should check three things: a keyword at index 6 updates searchQuery, natureFilter then holds only names containing it (ignoring case), and other indexes leave things untouched.